Callbacks across the app, starting with SupportScreen's lambdas and the click actions and composable content classes, end by returning S2.p_2.a. That value is an unclear alias for Kotlin's unit value. Because of it, each Compose callback reads as though it returns something meaningful, and the code depends on an opaque name. I want every one of these callbacks to return the standard Kotlin unit value under its normal name. Behaviour should not change: the same functions run, and the code becomes readable and no longer tied to that alias.

Right now every lambda in SupportScreen returns S2.p_2.a once its work is done. That covers the image-picker result, the send and retry coroutines, the close handler passed to Widgets.Page, the form content lambda, and the "new request" and "select request" callbacks given to RequestListPage. The same pattern appears in the f3.a_2 click actions (SelectOptionAction, CurrencyClickHandler, InfoDialogAction, AppearanceSaver, GoldKindSetter) and in the f3.e_2 or f3.f_2 content classes. These interfaces return Object, so the value is only there to satisfy the Kotlin function-type contract. S2.p_2.a is probably the Unit singleton under another name, and nothing about the name says so.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere S2.p_2.a was returned. Where a local variable holds the value, as in GoldKindSetter and VersionText, its type changes to Unit. I could wrap the alias in a helper, but that would just add another indirection; the library name is the clearest choice. DateSpanCard also has a g3.i_2.e null-parameter check, which reads as the standard Intrinsics.checkNotNullParameter, so I'll switch that too while I'm in the file. SendPushCoroutine passes the value into l() as a resume argument as well as returning it, so both uses change. Identity matters here: if any caller compares the result by reference, Unit.INSTANCE has to be the same object as S2.p_2.a. That is probably the case, but I should check it.

Other places also use the alias, such as MainActivity's setContent lambda and CalculatorsTest, and they need the same edit. The existing UI tests should still pass unchanged. The date-span test in CalculatorsTest is a good check that a composable returning Unit.INSTANCE still renders and gives the same result.